The account tasks (guest registration, login, register, password, profile edits and others) call a private helper named clearSession right after updating account state. That helper actually persists the account to preferences. The misleading name invites someone to remove or misuse the call, so it should be named for what it does.

In GuestRegisterTask, clearSession only calls AccountManagerImpl.getInstance().saveToPreferences(). Nothing is cleared. It runs right after saveSession has written the guest login through updateLogin, and only when getUserId() is still 0, so an earlier login is not overwritten. The same private helper, with the same body and the same misleading name, is copied into NonceAuthTask, LoginTask, RegisterTask, FindPasswordTask, PhoneTask, PasswordTask, SignTask, GenderTask, NickNameTask, EnglishNameTask, AudioBriefTask and AvatarTask. I'll rename it to saveAccount in every one of them.

This is purely a rename. Behaviour and call order stay the same, including the userId guard here. I could pull the duplicated helper into a shared base or call saveToPreferences directly. I'm choosing to keep the change mechanical and low-risk, with a name that reads correctly next to saveSession. The helpers are private, so no outside callers break. A test should confirm that after a successful guest registration with no prior user, the preferences hold the new credentials.